In the voucher selection dialog, users can keep incrementing vouchers beyond the allowed number of coupons per order. Also, when loading vouchers fails, the dialog content stays visible and a pending load-more never finishes. Selection should respect the limit, and failures should leave a clean state.

When a voucher item's count is incremented, the click handler checks only two things. It rejects the increment if the selected order-amount conditions plus the item's orderAmountCondition exceed voucherParams?.orderAmount. Otherwise it allows the increment while item.useNum is below item.validNum. Nothing stops the total count across all vouchers from passing maxUseCoupons. I'll add a branch after the amount check that compares getTotalUseNum() against maxUseCoupons and shows a toast instead of incrementing. There is probably no dedicated string for this case, so for now I reuse ExceedingOrderAmount. The check is >= so that reaching the limit blocks the next increment. A test should confirm that the count stops at maxUseCoupons and that single-item validNum still applies below that limit.

In the request's onFailed, the code only hides loading and toasts the message. I'll also hide llDialog. When isLoadMore is true, I'll call loadMoreFail() so the adapter's load-more footer doesn't stay stuck loading.